The helper class `app.util.w` is used across activities through one-letter members: `w.f`, `w.d`, `w.g` and `w.l`. A reader can't tell which call reads the user id, which reads the section list, and which checks connectivity, so offline paths like the cached marker station list are hard to follow. The class and its members should have names that say what each one does, with no change in behaviour.

In `MarkerStationListActivity`, `w.f(context)` supplies the user id and `w.d(context)` the section id sent as `UserID` and `SectionID`. `w.g(context)` decides between the network path and the offline path. Offline, `w.l` is assigned the "LoginCredentials" preferences and then read for "MarkerStationList". Nothing about this logic is wrong. The cost is readability: the names carry no meaning, and `w.f` and `w.a` are overloaded, so the same letter does unrelated things depending on arguments. I'll rename the class to `AppUtils` and give each member a descriptive name. That means `getUserId`, `getUserSections`, `checkInternetConnection` and `loginPreferences`, with the overloads split into `fetchActivityTypes`, `fetchActivityTypesWithDialog`, `getJsonPref` and `showToast`.

I'll keep this a pure rename rather than also tidying, say by dropping the static `loginPreferences` assignment in favour of the local `prefs`. Mixing behaviour changes into a rename across many activities makes review harder. Every caller has to move together, because the import and the class name change. That includes `MainActivity`, `MarkerActivity`, `SuperVisorTaskList`, `InputFormActivity` and `QCMarkerActivity`, plus any others still importing `app.util.w`. Comments that mention `w.e` or `w.g` also need updating. A test should pin that offline loading still reads the same preference key and that online and offline branching is unchanged.